The ECG step of the stroke screening screen can crash. If the user submits before the record has loaded, it dereferences data that is not there yet. If the user leaves the screen while the request is still in flight, the network callback touches an activity or views that are gone. The screen should fail quietly in these cases rather than crash the app.

getVaule trusts its callers to have loaded res through getInfo first. It only checks that the doctor field txDoc is non-empty, then writes into res.getInfo(). If the user submits before the response arrives, res is still null and this throws. I'm folding a null check on res into the same early return, so the method simply reports "not valid". That seems better than disabling the submit button, because any caller is covered. The comment should now say it returns false while res is unloaded.

In getInfo's StringCallback, onError calls disPogress(getActivity()) and Toast(getActivity(), ...). After the fragment detaches, getActivity() can be null, so I return early. In onResponse I keep dismissing the progress dialog, then bail out if txDoc is null, which probably means the views have been torn down, before parsing and filling fields. Whether disPogress itself handles a null activity still needs a look. A test should submit with res unset and expect false rather than an exception, and should deliver both callbacks after detach and expect no crash.